The lucky-number picker keeps its current cost and range choices, and the lookups from those values to their check views, inside the layout. Other code cannot read the selection or reach the views. Callers need access so they can show or restore the user's pick.

Today SetLuckyNumberLayout tracks the chosen cost and range in two private fields, selectedCost and selectedRange. Both start at -1, meaning nothing is picked yet. The private helpers getRangeView and getCostView map a value to its CheckedTextView through a when expression, and the comment says -1 falls back to the Free or Range1 view. Because all of this is private, no outside code can ask which option is selected or get the matching view. Other parts of the feature need that access.

The simplest fix is to drop the private modifiers. I could add read-only getters or a callback instead, but callers probably need to set the values as well as read them, so plain public vars fit. One risk is that a caller can write a value without updating the checked state of the views. Call sites still need a look to confirm they keep the two in sync. A test should show that after a click the fields hold the picked values, and that the getters return the fallback view for -1.